ConverterRegistry's ConverterEntry stores its converter as our own Decoder type from the decode package. Converters should be expressed as Glide's ResourceDecoder instead. That way entries can hold Glide decoders directly, with no parallel interface that has to be kept in step.

Right now ConverterEntry holds a Decoder<T, R> from our decode package. It is exposed as a public final field, converter, and is passed through the constructor next to sourceClass and targetClass. Because of that, any Glide ResourceDecoder has to be wrapped or duplicated before it fits into the registry. I'd rather retype the field and the constructor parameter as com.bumptech.glide.load.ResourceDecoder<T, R> than keep an adapter layer. The generic shape <T, R> is the same, so the entry's structure and the non-null source and target classes don't change.

The catch is that callers constructing ConverterEntry, or reading converter and calling its methods, probably rely on Decoder's method names and signatures. These likely differ from ResourceDecoder's handles and decode, which take Options. Those call sites and the existing Decoder implementations need converting. Once nothing references the old Decoder, it may be removable. A test should register a ResourceDecoder and check that lookup by source and target class returns that exact instance.